When the login fragment is destroyed while a login is in progress, things are left hanging. The progress dialog can stay on screen, a delayed callback can still fire, and the sign-up data holder keeps notifying a dead view controller. Destroying the fragment should cleanly tear all of this down, so nothing leaks or runs against a destroyed screen.

Right now onDestroy only calls super and removes the app state listener. The CosmosProgressDialog created during login is a local variable, so the fragment can't dismiss it later. mPendingCallback and anything posted to mHandler survive the fragment. The view controller was probably registered as a listener on the ShortSignUpDataHolder and is never removed. I'll keep the dialog in a field, assigned right after show(). In onDestroy I'll dismiss it if it's showing, null both the dialog and mPendingCallback, and call removeCallbacksAndMessages(null) on mHandler to drop every posted runnable, which is simpler than tracking each one.

The holder listener removal has to run before super.onDestroy(), because ViewControllerFragment.onDestroy clears the view controller and getViewController() would give nothing useful after that. A test should destroy the fragment mid-login and check that the dialog is gone, no pending callback runs, and the holder no longer calls the old controller.